The shared-preferences helper exposes its getters and some setters with an unexplained "2" suffix (getString2, getLong2, getBoolean2, putLong2, putBoolean2), while siblings such as putString and getStringList have plain names. Callers across the app, including AppState, read awkwardly and mix both styles. Please give these accessors plain names that match the rest of the helper. Behaviour and stored data must not change: the same keys, defaults and synchronous writes, so existing installs keep their client id, date mode, timestamps and other settings.

Today Prefs wraps the "AWPREFS" SharedPreferences with static helpers. The getters simply delegate to prefs(context) with the given key and default. putLong2 and putBoolean2 go through editor(context) and commit synchronously. The suffixed names have no functional meaning that I can see. They sit next to putString, getStringList and getStringSet, which are unsuffixed, so every call site mixes two naming styles. In AppState that covers the client id lookup and the legacy "client" migration, getAppId's virtual package read, onVersionChanged's last-launch version, and the date mode getter and setter.

I want a pure rename: getString, getLong, getBoolean, putLong and putBoolean, with the bodies left exactly as they are. I am not adding deprecated forwarding aliases. The helper is internal, so keeping two names for one thing would just continue the inconsistency. Before renaming I need to confirm Prefs doesn't already declare a getString, getLong or getBoolean with the same parameter list, since that would clash. I also need to find every caller. AppConfig.load, PendingPrompt, ServerUrls.initialize, EventLog and UpdateManager all use the old names, and getStringList inside Prefs calls getString2 too. There are probably others, so a project-wide search is needed, because any one I miss will fail to compile.

The important edge case is persistence. None of the key strings change, including "client-" plus the app id, "lap_virt_package_name", "lap_date_mode" and the event and timestamp keys. The null and zero defaults stay the same as well, so the legacy client id migration and the first-launch check in onVersionChanged keep working. A compile-level check covers most of this. A small round-trip test should also write a boolean, a long and a string through the renamed helpers and read them back with the same defaults, including the absent-key cases that return null, 0 and false.